The full-screen toggle in the web view activity decides whether the screen is in portrait by checking the current configuration against an activity orientation-request constant. That mixes two unrelated sets of values. The check should use the matching configuration constant, so rotation is decided correctly and lint stops warning about it.

fullScreen() reads getResources().getConfiguration().orientation and compares it to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. If the device is in portrait, it calls setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE). The problem is that the configuration field belongs to the Configuration.ORIENTATION_* family, while the SCREEN_ORIENTATION_* values are requests passed to setRequestedOrientation. The two portrait values probably happen to be equal, so the branch may already work by coincidence. Still, the code is misleading and fragile, and it is the kind of mismatch lint flags.

I will compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. I am not switching to checking getRequestedOrientation(). That returns what was asked for rather than how the device is actually oriented, and it can be unspecified at first. The call that forces landscape stays as it is, because ActivityInfo is the right family there. The other branch of fullScreen() probably needs the same look, in case it uses a similar constant. A test should check that fullScreen() requests landscape when the configuration reports portrait and takes the other branch when it reports landscape.